When pictures are shared into the app, the file cards on Home and the tiles in the Pictures & videos grid often show no thumbnail. The thumbnail only appears after the user leaves the screen and comes back. Thumbnails should appear on their own as soon as they are ready, on whichever screen is already open. Large pictures make the gap especially visible.

FileCard and GalleryTile each call loadThumbBitmap inside remember(file.id). The import returns its record straight away and writes the thumbnail on a background daemon thread. So a card composed right after import probably finds no thumbnail file yet. It remembers null and never looks again, because file.id does not change. Nothing tells the UI that the write has finished.

I'll have the repository expose a StateFlow counter, thumbsWritten, that goes up after each thumbnail thread finishes. The increment runs whether or not Thumbs.write succeeded, so a failure never leaves a counter waiting. A small shared composable, rememberThumb, collects that counter and keys remember on both file.id and the counter. Both call sites then use it instead of duplicating the lookup. A single global counter is coarse: each finished write makes every visible card redo its thumbnail load. I accept that because the lookup is cheap and keying per file would need more plumbing. The composable reaches the repository through the application context cast to TempApplication. A test should share several large PNGs, so the cards draw before their thumbnails exist, then stay on Home and check that the thumbnails appear. It should then open the grid and check the larger tiles there, without the test ever leaving and re-entering a screen.